The page editor gives no way to choose a border style for a book page. Users want to pick a border style and apply it either to the page they are editing or to every content page of the book in one go. The first time they pick a style, the editor should ask which of the two they mean, and after that it should not ask again. Page frames that the user is dragging should keep being tracked from the start of the drag to its end, so a move lands on the frames that were selected when it began.

BookViewModel already sends page edits such as colors through printApi. For colors it calls printApi.postPageColors, passes the result to showPageUpdate, and uses _loading to drive the spinner. Nothing handles border styles yet. For a single page I can reuse the existing pageUpdate helper. It sends a PageBorderState with lastUpdate, focusPageIndex (falling back to 0) and the style id through printApi.postBorderStyle. Applying to all pages needs its own coroutine, because the print API probably takes one page per request. I loop over preview?.pages, keep only isContent() pages, post each one, and show every result. On the first failure I stop so I don't keep sending edits based on stale state. One thing needs a look: whether showPageUpdate refreshes lastUpdate between iterations. If it doesn't, later requests may be rejected as outdated.

The "ask only once" rule becomes a simple askBorderDecision flag that the fragment reads and clears. The fragment also shows the new BorderDecisionBinding dialog with its apply-current and apply-all buttons. For dragging, I add movingFrames, which copies selectedFrames in startDrag and is cleared in resetDrag. A selection change in the middle of a drag then can't change which frames move. The setter stays private. I count countBookLayoutBordersToggled in analytics for the all-pages path. Whether the single-page path should count too is still open.

Tests should pin down a few things. The all-pages action skips non-content pages, posts them in index order, and stops after the first failure. _loading goes back to false in every case. The single-page action falls back to page index 0 when no page has focus. movingFrames stays fixed while a drag runs and is null after resetDrag.